The view-model factory takes its creation function as an opaque type, c.e.a.a_2, and calls it through a cryptic a() method. That makes the code hard to read and hard to call from Kotlin lambdas. It should accept a standard zero-argument Kotlin function, matching how the list adapter code is being moved to readable Kotlin and RxJava types.

ProviderFactory stores a c.e.a.a_2 and, on every create() request, whatever class is asked for, returns the result of factory.a() cast unchecked to VM. The type and method names are unclear and say nothing about intent. The neighbouring code is being moved onto real names: Function0 and Unit in ListAdapter, rx.Observable and Subscription, DiffUtil.Callback. Leaving this factory on the unclear type would keep two spellings of the same idea. I switch the field and the constructor parameter to kotlin.jvm.functions.Function0 and call invoke(). I do not add a dedicated provider interface, because Function0 is exactly what Kotlin lambdas compile to and is already used by updateItems.

Behaviour stays the same. The function is still called once per create(), and the cast is still unchecked, so a wrong type still fails at the caller's use site. The null check on modelClass stays. Every place that constructs ProviderFactory probably passes a lambda and still needs a look, since those sites must now compile against Function0. A test should check that create() calls the function once per request and returns its result for the requested class.